The navigator built for the global balance products screen should start its routes, including the deeplink variants, through the app's shared product navigation. Today it is declared directly against AlmeBexNavigator, so route handling can drift from the rest of the app.

Today `createNavigator()` in `AlmeBexProductsPresenterFactory` returns an anonymous object declared directly against `AlmeBexNavigator`. Its `context` is resolved on every access through `requireActivity()`. The interface lists the movements, add-bank and credit card, investment and loan detail routes, plus three `...Alt` deeplink routes. Its documentation says `navigation.ProductNavigator` starts each route from `context`. So the shared navigator, not this screen, should hold that logic.

I'll change the anonymous object to implement `ProductNavigator` and import it. I'll keep the return type `AlmeBexNavigator` so the presenter is untouched. That only compiles if `ProductNavigator` is a subtype of `AlmeBexNavigator` that supplies the route bodies, which I still need to check. It is simpler than keeping a separate per-screen implementation in sync. The object still overrides `context`, so any screen-local route overrides that now duplicate the shared ones should probably go. A route fired after the fragment detaches still throws IllegalStateException, as before. A test should check that each route, including every `...Alt` route, starts the expected destination from the attached activity.